The order-setting card bindings and the settings callback are typed on a separate tab enum, `navigation.OrderSettingTab`. The rest of the app represents the order types (Delivery, Store, Simple, Recent) with a different type. The cards should carry and report the app's shared order type, so a selected tab can be used directly wherever an order type is expected.

Today `BaseCardBinding` holds `cardData` as an `OrderSettingTab` and declares `setCardData(OrderSettingTab)`. `SettingCallback.onResult` also takes that tab enum. So every tab card, including the four-tab `OrderSettingTabsBinding` and the empty-state card in the history binding, speaks in tab values. The callers then have to treat those as order types. I want the base binding, its abstract setter and the callback all typed on `app.type.OrderType`. The constants used are the same names (Recent, Simple, Store, Delivery), so the tab comparisons and callback calls keep their logic and only change the type they name.

Changing only the base class would break every subclass and caller. So `SettingCallback`, the tab binding, the history empty state and the intent launchers that pass Simple or Recent all move with it. `StoreSearchBinding3` already imports a different `types.OrderType`, so there I qualify `app.type.OrderType.Store` fully to avoid a clash.

Implementations of `onResult` probably need a look as well. A test should pin that tapping an unselected tab reports that `OrderType` to the callback, and that tapping the already-selected tab, or having a null callback, reports nothing.